The `LanguageManager` that every enrollment view model receives is held in a field and constructor parameter called `cryptoService`, although it only supplies language codes. That name misleads readers into thinking it does cryptography. Rename it consistently so the code says what the dependency really is.

In VersionCheckViewModel the constructor takes a `LanguageManager` under the name `cryptoService` and passes it to the `KeyExchangeViewModel` super constructor. The version check then calls `cryptoService.getLanguageCode()` to fill `request.setLanguage`. Real encryption in this class runs through `crypto` (the `CryptoHelper`) with `crypto.generateKey()`, so having both `crypto` and `cryptoService` invites confusion about which one encrypts. The field itself is probably declared on `EnrollmentViewModel`. A name-only fix in this one class is not possible, because the subclasses use the inherited field. I rename it to `languageManager` at the base and follow through every subclass constructor and call site, such as DeviceViewModel's `getLanguage()` and NotificationViewModel3's `getLanguageCode()`.

This is a pure rename. Behaviour does not change: the same object flows through `super(...)`, and the language-code fallbacks stay as they are. I still need to check the `EnrollmentViewModel` declaration and any factories or tests that reference the old field name. The existing tests should pass unchanged. A compile across all view models is the main check, plus a test that the version request still carries the manager's language code.